When an Adgain splash request is rejected because no code ID has been applied for the slot, and no callback is passed, nothing reports the failure. The caller's splash listener waits forever. The later checks already tell the listener when they reject a request. This early check should do the same, so every rejection reaches the caller.

In the splash loading path, an empty positionId from positionInfo.getCodeId() logs a debug line and bumps currentProcessedReqCheckCitificateNum. After that it only calls callback.onFailed() when a callback exists. With a null callback it just returns. The comment there even says this rejection reaches no listener and writes no log, unlike the later checks. A plain load without a callback therefore never hears back. I'll add an else branch that calls request.getSplashListener().onFail with the same message the debug log uses. That matches how the later checks report failures. The reward position gets a similar change so a plain load's success goes to its reward listener. The rule in both is that a request without a callback still gets its outcome through the request's own listener.

I'm not adding the log write the later checks do. The comment will say no log is written, so that stays as it is. I'll update the comment to describe the new behaviour. One thing to check: request.getSplashListener() may be null in some paths. That needs a look, because it would throw there. A test should use an empty code ID with a null callback and assert that the splash listener's onFail receives exactly that message once. It should also assert that with a callback set, only callback.onFailed() fires and the listener is untouched.